The billing helper's inventory query answers its listener immediately, inside the call, while the real store service answers later on the main thread. Callers and tests therefore run under an ordering that never happens on devices. The answer should arrive asynchronously on the main thread, like the store's.

Right now queryInventory calls loadInventory and hands the result to onInventoryFinished before it returns. Code that calls it, such as BillingController, probably assumes that ordering without meaning to. I'll post the work to a Handler on the main looper. The real store delivers its answer on the main thread, and listeners may touch the UI, so a background thread would be wrong. Posting keeps the thread the same and only defers the call. One edge case comes with deferral: the helper can be disposed between the post and the run. So the posted block checks whether store is null and reports RESPONSE_BAD_RESPONSE. I still need to confirm that dispose clears store.

BillingControllerTest currently asserts straight after purchase and consume. It now has to idle the Robolectric main looper first. After that, the test should still pin down the same outcomes: for "1002" there are no successes, checked is true and the payload is "payload-1002"; for consume("1003"), checked is false.